The survey quick-start card on the dashboard has fallen out of step with the shared UI components it uses. The thank-you sheet, the tile-style question options and the "continue" button all pass argument names that the components probably no longer accept, so the screen likely does not build. Bring the screen back in line with the current component signatures. It should look and behave as before: the same thank-you texts, the same tile options and text input, and the same tertiary-coloured, borderless, single-line continue button.

This screen calls three shared composables by named arguments. SurveyInfoView gets heading and description. SurveyQuestionOptionsView gets mode, inputText and setText. ValueButton gets textRes, colors, loading, outlined, small, uppercase and endIcon. Other call sites across the app, including RegisterEmailView and the survey question views, are moving to one naming scheme for these components. Under it, ValueButton takes textResId, buttonColors, isClickBlocked, hasBorder, fillWidth, maxLines and icon. This file still uses the old names, so it has to follow.

The fix is a rename at each call site, without changing behaviour. SurveyInfoView takes headline and message. The options view takes displayMode, text and onTextChange, and onTextChange still points at model::setText. The selection callbacks keep their names. For the continue button, loading = false becomes isClickBlocked = false and outlined = false becomes hasBorder = false. The colours, fillWidth = false and maxLines = 1 stay as they are. I drop small, uppercase and endIcon. They are probably gone from ValueButton, since none of the updated callers pass them, but I still need to check that their defaults give the same look before I rely on that. I could have added wrapper overloads that accept the old names, but that would leave two vocabularies in use, and the rest of the codebase is moving to a single one.

The main check is that the file compiles against the current signatures. After that, a preview or UI test should confirm three things. The sheet shows quickstart_survey_thank_you_title and its description. Typing in the tile input still reaches setText. The continue button shows survey_continue in tertiary colours with no border, and tapping it calls onClick.